The in-app web page view hands the user's login token to every page it finishes loading, whatever site that page comes from. It also follows links to any site inside the same view. Only the app's own pages should open there and receive the token. Links to other sites should not load in the view, and neither should those sites get the token.

Today the WebViewClient in WebActivityDetailsActivity just defers to super.shouldOverrideUrlLoading, so any link loads in place. onPageFinished unconditionally calls getAppUserToken with the cookie, whatever URL finished. The fix is to compare the host of the URL against the host parsed from HttpAddress.HTTP_H5. I would parse it once into a static field instead of doing prefix string matching, which a lookalike host could fool. shouldOverrideUrlLoading returns true (not loaded here) for other hosts and false for the H5 host. The token call in onPageFinished is guarded the same way. While there, I escape backslashes and single quotes in the cookie so it can't break out of the quoted JS string. A URL with no host yields null from Uri.getHost, and comparing with equals on H5_HOST treats that as foreign. The activity now has to import HttpAddress.

The test should check three things. A finished foreign page leaves the last loaded URL unchanged. shouldOverrideUrlLoading returns true for a foreign URL and false for an H5 path. Finishing the real page still injects the token.